The older-home voice screen should only send commands of 1 to 16 characters. Nothing yet guarantees that a longer typed command is refused rather than reaching the device and switching it. Over-long input should be dropped quietly, with no device action.

The test just before this spot covers the normal path. It sets up a home with a single "Lamp" device, starts TestVoiceActivity, types a short command into input_et and taps send_btn. It then waits until the speechNativeControl log tag has any log and checks that the first one contains "已为您打开Lamp". Nothing checks the upper bound. I want a test beside it that uses the same setup with its own phone number and device 17131. It types "打开Lamp打开Lamp打开Lamp", which is 18 characters, so clearly over 16. Each Chinese character counts as one. I still need to check that the send path really enforces the 1–16 rule, since the test only pins down the result.

I can't wait for an absence with until(), so after the click I advance a fixed run(1000). Then I assert that speechNativeControl has no logs at all. I idle the main looper after setText so any text watcher on the input has settled before the tap. That way the check covers what send does with the long text, not a race. A boundary case of exactly 16 characters being accepted is worth adding later.